The DB2 SQL implementation has several small defects that also appear in the other database backends. Table and sequence creation reuses one prepared-statement variable without closing the statement it held before, and each index-creation statement is left open, so statements leak. The tenth generated index is named with a three-digit suffix ("010") instead of "10". The cleanup query picks up any status that sorts at or above '3' as text, not only finished rows. The tran_rslt check compares a text column to a bare number. All of these should be fixed consistently across backends.

In the setup code, one `pstmt` variable is used for everything. It is first used to check whether a table or sequence exists, and then each creation branch assigns a new `conn.prepareStatement(tempQuery)` to it. The old statement is never closed before the new one replaces it. Only the last one is probably released in a finally block. The index loop has the same problem: it prepares and executes one statement per index and drops each one. On DB2 these are server-side resources, so I want each statement closed when we are done with it.

My fix is to call `pstmt.close()` just before each reassignment in the table and sequence branches, and just after `executeUpdate()` in the index loop. I could restructure this with separate statement variables or try-with-resources. That would touch far more of this old method than needed, and the Informix, Oracle and Sybase versions get the same simple treatment, so I keep the shape they share. One thing still needs checking: at each of those close calls, `pstmt` must already hold a prepared statement, or the call throws a NullPointerException. If the finally block closes the final statement a second time, that is fine, because JDBC treats closing an already closed statement as a no-op.

The index suffix logic has an off-by-one. When `intIndexCount < 10`, the code increments the count and puts "0" in front. For i = 9 the count becomes 10, so the name ends in "010". The existing comment is also unclear about what position 10 gives. I am tightening the condition to `< 9`, so i = 0 through 8 give "01" through "09". The tenth entry then falls to the else branch, which probably gives "10" without padding. I will confirm that branch before relying on it, and I will fix the comment to match. The same boundary change applies in the Informix and Oracle code.

The log-move selection filters on `tran_status >= '3'`. The status column is compared as CHAR text, so this matches '3' and also every code that sorts above it: higher digits and letters such as 'S'. Those rows are not finished, and they should stay in the data table. The Informix comment says this outright. An exact match on '3' selects only completed rows, and the ORDER BY on tran_pr and the FETCH FIRST limit stay the same.

The query that selects `tran_pr` for `tran_net='etc'` compares `tran_rslt` to the bare number 1. If `tran_rslt` is a character column, which is likely given how the status column is handled, DB2 has to cast the value implicitly. That can fail, or it can stop index use, when a row holds a non-numeric result code. Quoting the value makes it a text comparison, consistent with the rest of the file.

The same edits go into the Informix, Oracle and Sybase implementations, and any other `ICommonSQL` backends need the same review. For tests, I would check the generated index names for the first, ninth, tenth and eleventh entries, and the exact WHERE clauses of the two changed queries. I would also test that a 'S' or '4' row is no longer selected while a '3' row is. Finally, I would use a mock connection to confirm that every statement prepared during setup gets closed.